On the Me page, the settings gear icon and the settings row do nothing when tapped. Users have no way to reach settings: clearing the cache, logging out, checking notification status or seeing the app version. Tapping either the icon or the row should open the settings screen.

Right now MyInfoFragment wires only ivGoLogin, which sends the user to LoginActivity. It also observes MyUserInstance's user info to refresh the header. The layout already has ivSetting and rlSetting, but neither has a click listener, so tapping them does nothing. The settings screen is new: SettingsActivity sits on an AbsVBActivity base, alongside push-setting and about pages. Other parts also need to change, probably including manifest entries and layouts.

I will give both views the same listener, an explicit Intent to SettingsActivity built from requireContext(). LoginActivity has a static startActivity helper, but SettingsActivity has nothing like it, and a plain Intent is simple enough. Settings has to open whether the user is logged in or not. A test should open MainActivity, move the pager to the Me fragment, click ivSetting, and check that the next started activity is SettingsActivity. That same path is where the settings tests start.